A ticket's reply history shows only the status each reply set, in the slot meant for the author's name, and its date line is always empty. Residents and staff need to see who wrote each reply and when, alongside the status it set, to follow a ticket's conversation.

Today onBindViewHolder in ChamadoHistoricoListAdapter puts the StatusChamado name into rowHistoricoNomeApresentar and sets rowHistoricoData to an empty string, because RespostaChamado carries no author or date. The server now sends both, so I'm adding nomeApresentar and data as nullable fields on the model, which Gson fills from the response. The name row should then show nomeApresentar, and the status moves to the date row.

I'm joining the date and the status name with " - " through listOfNotNull. That way a reply with no date, or with no status, shows just the other part and never a stray dash or "null". If both are missing the line is empty. The class comment should be updated to say the list shows author, date with status, and text. A test should open a ticket with a reply and check the author, the combined date-and-status line, and the text. It should also cover a reply with no status, to pin the no-dash case.